The bridge settings test suite covers renaming a bridge, toggling a switch such as UPnP, and turning cameras off. It does not cover the other screens reachable from bridge settings: the bandwidth/metrics screen, the Information screen, editing and saving notes, and the screen that lists the layouts shown on the bridge's display. That screen has no entry row on the home screen, only an action in the navigation graph. Regressions in any of these flows would go unnoticed. I want a test that opens each of them against the fake server and checks that each one loads or saves real data.

Today BridgeSettingsJobsTest opens bridge settings through openBridgeSettings. That helper returns the activity and the current fragment once the fragment reaches RESUMED. The existing test then reaches into the view tree directly. To flip UPnP it finds the R.id.upnp ViewGroup and clicks its first child, because that child holds the row's click listener. After that it checks the legacy settings payload and the visible texts. Nothing exercises bandwidth, information, notes or layouts-on-display, so I am adding one test that walks through all four in turn.

Most hops go to a new destination and back, so I need two small helpers to keep the test readable. The first is row(screen, id), which captures the "first child carries the listener" trick that the UPnP line already uses. I will rewrite that line to call it, so the quirk is explained in one place. The second is resumed(activity, id). It waits for the nav controller to reach the destination, then waits for the current fragment to be RESUMED, and returns that fragment. This matters after navigateUp: the home fragment object I held before is not guaranteed to be the one that comes back, so I fetch it fresh instead of reusing the earlier screen reference.

For metrics, clicking the bandwidth row should land on bridgeMetricsFragment. I also want a request starting with GET /g/metric/bridge?id=br-demo, which proves the screen actually fetched data. For information, I click the Information text, then wait for the bridge's ESN ("ESN-br-demo") to show up in the visible texts. For notes, I set the EenBoxTextField text, press the btn_text save button, and poll the legacy settings until notes equals the string I typed. That round trip is what I care about, and whether the save path serialises notes into settings is probably the thing most likely to break.

The layouts screen is the awkward one. No row on the home screen opens it, so the only way in is the generated BridgeSettingsHomeFragmentDirections.actionBridgeLayoutsOnDisplay. That action needs the bridge object and an array of camera ids. I don't want to fabricate the bridge, because that would drift from what the app really holds. Instead I take BridgeSettingsViewModel from the nav-graph back stack entry for bridge_settings_nav_graph_new, wait for bridgeResultLiveData to become Result3.Success, and pass its data. This keeps the test honest about the object the home screen would hand over. I must make sure the home fragment is resumed first so the graph entry exists.

Once on bridgeLayoutsOnDisplayFragment, the screen should request all layouts and then each layout's panes, so I check for a GET /g/layout?id=lay-entrances request. This relies on the fake server seeding a layout with that id. I still need to confirm that the seed data includes lay-entrances, an ESN for br-demo, and metric responses, and add them where they are missing. I also need to confirm that AppSession.waitForDestination and nav exist with those signatures.

The test should pin down the navigation target of each entry point. It should also check the network or storage side effect that proves each screen did its job: a metrics fetch, the ESN shown, notes persisted, and layout panes requested. Checking only that a fragment appeared would pass even if the screen were broken.